When a cell is opened from the cells list, the detail screen cannot tell whether the user is a participant in that cell or just found it in the general list. The detail screen should get this information: true when the cell comes from the "cells I take part in" section, false otherwise. That lets it adjust what it shows.

In CelulasActivity, tapping a cell item starts DetalheCelulaActivity with only "idCelula" in the intent. The list already separates the cells the user takes part in, which sit under the title built from celula_label_participo, from the other cells. That grouping is lost when the detail screen opens, so the screen has to guess or fetch membership again. I plan to add a boolean extra named "participante" to the intent, set from the section the tapped item belongs to. Reading it back from data the list already has costs less than a second lookup in the detail activity, which probably also needs an update to read and use it.

The tests should cover both cases. For a cell from the general list, the extra must be false, and I read it with a default of true so a missing extra fails the test. For a cell in the participant section, position 2 after the title, the extra must be true, read with a default of false. The existing checks on the target activity and idCelula stay as they are.